When a like request on a thread item fails, the heart icon and the like count stay in their toggled state. They then show a like, or an unlike, that the server never recorded. A failed request should put the post's like state, icon and count back to what they were. Users would then see the true state and could retry.

The click handler calls toggleLike on the PostItem and updates the icon and count right away. After that, likePost sends the request inside GlobalDataSource.launch, with the network part in withContext(Dispatchers.IO). Analytics tracking runs only when the call returns. Any exception lands in a catch block that does nothing, so the optimistic toggle becomes permanent. The fix belongs in that catch. There I switch to Dispatchers.Main and call toggleLike again to undo the change on the model. I then redraw the like_icon and like_count views.

The tricky case is recycling. By the time the request fails, this view holder may show a different post, and writing to its views would corrupt that row. I keep a boundPost field, set it in bindData, and touch the views only when it is the same instance as item. If it is not, reverting the model is enough, because a later bind probably reads isLike and likeNum. For the redraw I stop any running animation and set progress to 1 or 0 from isLike, rather than replaying it. MomentThreadItemViewHolder has the same pattern and needs the same change. A test should check that a failing request restores isLike and likeNum, and that views stay untouched once the holder is rebound.